On the selected-languages screen of the resume additions, each row has a language and a level. Tapping either one should open a picker, but nothing works: the row's data loading, its two pickers and both tap commands are declared native and have no Java behaviour. Users cannot choose or change a language or a proficiency level. Tapping the language or level should open a picker set to the row's current value. If the options have not been fetched yet, they should be loaded from the server first, the same way the skill and title rows work.

Right now SelectedLanguageItemViewModel declares loadData(String actionType), showLanguageView and showLevelView as native. So are the call() methods of the two ReplyCommands, the language-select command and selectPercentCommond. None of them has a Java body, so a row can neither fetch its options nor show a picker. The existing comment on loadData already describes the intended flow: actionType goes to the LanguageDataCallBack created for the request. The skill and title item view models are getting the same treatment. Each builds a params map with a "cAlias", calls showProgress, and hands PubCategoryGroupDConnect.requestList a callback plus getActivity(). I'll follow that pattern so the three row types behave alike.

loadData picks the alias from the action type. If actionType equals SelectedLanguageViewModel.TYPE_LAN, the alias is "DW_language". Anything else gets "DW_language_level", so TYPE_LEV works, but an unexpected value would silently load levels. showLanguageView and showLevelView check their option list. If it is empty, they load it. Otherwise they cast getActivity() to SelectedLanguageActivity and call showPickOptions with the list, the index of the row's current value from SingleItem.indexOf, and a listener. The two commands then just call the matching show method. The cast assumes these rows only ever live in that activity, which matches how the list screen creates them, but it is worth keeping in mind.

The callback and listener classes are separate from the view model, so they need a way in. I'll add static access$000/access$100 to return languageList and levelList, and access$200/access$300 to reopen the pickers. Probably the callback fills the list and then calls the show method again, so the first tap opens the picker once the data arrives. I still need to check LanguageDataCallBack and the option listeners against these accessors. One thing to watch: if a request comes back empty, calling show again would fire another request. The callback should only reopen the picker when it got items. Also, SingleItem.indexOf on a blank or unknown current value needs a look, to be sure the picker gets a sensible starting index.

A test should pin down four things. A tap with an empty language list makes exactly one request with alias "DW_language". A tap on the level with an empty list uses "DW_language_level". With the lists filled, no request goes out and showPickOptions gets the index of the current value. Choosing an option updates the row's value.